Asking the update service for an NB package always reports a failed request, even when the server answers with valid package info. Any caller relying on that callback wrongly falls back. Separately, building an NBView with only a Context does not work, probably because no package list is supplied. Both paths should behave correctly and be covered by tests.

In UpdateManager.resolveRetString, the JSON is parsed and a background thread is started to record the server package and maybe download it. But the method ends with requestCallback(false) no matter what, so onRequestResult never reports success. I'll keep a local succ flag, set it once parsing is done and the worker thread has started, and pass it to requestCallback. A malformed answer still lands in the catch and reports false. Download failures stay on their own onDownloadResult path. While here, mServerPackageInfo is filled field by field on the worker thread. I'll build a local PackageInfo, assign it once, and make the field volatile so other threads never see a half-built object. The NBView(Context) constructor passes null for the hippy package list. Other code probably uses that list without a null check, so I'll pass an empty ArrayList instead.

In the test class I'll add two tests. The first calls requestNBPackage against the test server's info URL and waits for the callback. It checks that exactly one result arrives, success true and useNB true, and uses a thread-safe list because the callback may come from another thread. The second checks that new NBView(activity) builds without throwing.